The view pager indicator crashes with a divide-by-zero if its size changes before any titles are set. Titles set after layout also keep a stale underline width. The underline should always be one tab wide, whenever titles are set relative to layout.

Right now onSizeChanged computes indicatorWidth as w / titleCount unconditionally. titleCount stays 0 until setTitles runs, so a layout pass before titles exist divides by zero and throws. The reverse ordering has its own problem. setTitles only stores titles and titleCount and then calls buildTabs. The width is recomputed only on a size change, so titles set after layout leave the underline at whatever width it had before, possibly zero.

I'll guard the division in onSizeChanged with titleCount > 0. I'll also have setTitles compute the width from getWidth() / titleCount, again only when the count is positive. Together these cover both orderings. An empty titles array must not crash either, which the same guard handles. I'm recomputing in setTitles instead of forcing a relayout, because the width is already known there and the computation is cheap. Tests should pin down three cases: a size change with no titles doesn't throw, titles set after layout give width / count, and an empty array is tolerated.